Activities in the app still rely on in-house compatibility helpers, namely the drawable loader, the context and activity permission helpers, and a custom delegate type, where AndroidX already provides the same things. Switch them to the standard AndroidX APIs so the code reads conventionally and depends on maintained library code.

In SampleCropSlideshowActivity, setupToolbar loads the cancel icon through DrawableLoader.load and then mutates and tints it when it is not null. getDelegate is declared to return ActivityDelegate while wrapping super.getDelegate() in a DelegateWrapper that is created once and cached. ContextCompat.getDrawable takes the same context and resource id and can also return null, so the existing null check and mutate-before-tint order carry over unchanged. For getDelegate, an AppCompatActivity override has to return AppCompatDelegate, so that becomes the declared type. This probably only compiles if DelegateWrapper is, or extends, an AppCompatDelegate, and that still needs checking.

The same return-type change has to reach every activity that overrides getDelegate: HomeMainActivity, SettingsActivity, MyCreation, and the others. HomeMainActivity also moves its permission checks and finishAffinity to ContextCompat and ActivityCompat. A test should confirm the toolbar icon still appears tinted and that getDelegate returns the same wrapper instance on every call.